Withdrawals have two problems today. On the jifenbao screen, a user whose balance is 140.14 sees 14014 jifenbao and taps "withdraw all", but is told the amount is more than they can withdraw, so they cannot empty their account. On both withdrawal screens, amounts too small to pay out, such as 0.001 yuan or 0.5 jifenbao, and cash amounts with more than two decimal places, such as 10.555, are not refused with a clear message. Every valid full balance should go through. Bad amounts should be refused before any request goes to the server.

Both screens check the entered amount through `refusal` in `ExtractCash_tx_Fragment`. The cash screen `tixian()` passes `balance()`, which parses `info.get("credit3")`. The jifenbao screen `ExtractCashFragment.submit()` passes `balance() * 100`, because one jifenbao is a hundredth of a yuan. That multiplication causes the bug. 140.14 cannot be stored exactly as a double, so multiplying it by 100 gives a value just under 14014. The full amount that "tiquAll" fills in then counts as more than the limit, and the user gets "超出可提现金额".

I could round the product, or move both sides into integer cents. The loaded info probably already carries the jifenbao figure that the screen displays, though, so the simplest fix is to compare against that figure directly, with no float arithmetic on the client. I will turn `balance()` into `figure(String key)`, which reads any numeric field of the info and still falls back to 0 when the value is missing or unparsable. The cash screen calls `figure("credit3")` and the jifenbao screen calls `figure("jifenbao")`. I still need to confirm that the server payload always includes "jifenbao" and that it matches what `jifenbaoNum` shows.

`refusal` also needs two new rules. An amount worth less than 0.01 yuan is refused with "每次提现金额不低于0.01元"; for jifenbao that means anything under 1, so 0.5 jifenbao is refused. A cash amount with more than two decimals is refused with "提现金额最多两位小数". The existing checks stay as they are: malformed input, zero, and over the balance. I need to make sure the minimum check runs in the right order relative to those. How `refusal` knows which unit it is judging still needs a look.

In the cash test, 0.001 and 10.555 should each produce their toast, and the server's list of withdrawals should stay at 12, so nothing was sent. In the jifenbao test, the balance is 140.14 so the rounding case is exercised: 14015 is refused, 0.5 gets the minimum message, and "withdraw all" fills 14014 and goes through. After that the shown jifenbao is 0, the in-progress amount rises from 220.00 to 360.14, credit3 becomes "0.00", and the jifenbao screen's available amount starts with "0.0".